The view binding classes, ViewCalendarDayBinding among them, depend on an unclear helper, com.bumptech.glide.f_2.k, to look up child views, and they implement an interface imported from a bare viewbinding package. They should use the standard AndroidX view binding library so they compile against the real API and read clearly.

Right now ViewCalendarDayBinding's bind looks up background_highlight and then day_value through f_2.k(id, rootView). Each result is cast to TextView. A null result breaks out of the missingId block, so the exception names whichever id was missing first. The class implements ViewBinding from a package simply called viewbinding. That helper and that package don't match the AndroidX library that the ConstraintLayout import here comes from. I'll switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id.

The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are. That keeps the existing edge case intact: when both views are absent, the error still names background_highlight. The sibling bindings need the same edit. AdapterEcardTopBinding also implements a differently named interface, x4.a_2, which has to become ViewBinding. A test should bind a layout missing both ids and confirm that background_highlight is the one reported.